The Kotlin bindings cannot react to live room events or exchange custom to-device messages. An app cannot subscribe to a room's current state events of a given type, to its sticky events, or to message-like events of a given type. It also cannot send an encrypted to-device message to one device of a user, or to all of that user's devices, and cannot listen for incoming to-device messages of chosen types. Apps building widget-like or device-to-device features need these capabilities. They also need a way to stop a subscription once it is no longer wanted.

The library interface declares the native entry points that the Kotlin side calls through JNA. The library object loads it through loadIntegrityChecked and sets up a CLEANER. Today it declares nothing for room state, sticky or message-like event subscriptions, nothing for sending or receiving custom to-device messages, and no way to cancel a running subscription. The higher-level classes have nothing to call into, so none of this can be exposed. I also need to check that nothing else registers callback vtables for these four listener kinds.

I am adding the native declarations for the new methods. The Client methods are send_encrypted_to_device_message, which is async and returns a future handle as a Long, and subscribe_to_custom_to_device_messages. The Room methods are subscribe_to_message_like_events, subscribe_to_state_events and subscribe_to_sticky_events. Each subscription takes the listener as a Long handle and returns a Long that becomes a TaskHandle, and taskhandle_cancel stops it. Each listener also needs an init_callback_vtable entry, because the native side cannot call into Kotlin until it has the table of function pointers for onUpdate or onMessage plus the free callback.

Registration timing is where this can go wrong. If a listener is lowered to a handle and passed to Rust before its vtable is installed, the first callback has no target. Making each listener register lazily at its first lowering would spread the same concern across several files and add ordering risk. Instead I register all four vtables in an init block on the library object itself. Any call into the library first forces that object to initialise, so the tables are always in place before any subscribe call can run. Each listener file already exposes register(lib: UniffiLibApi). I pass `this`, which is safe because the delegate is set up by the time init runs. The vtable structs are kept in internal vars on their uniffiCallbackInterface objects, so JNA does not release the native memory while Rust still holds pointers into it.

The Client and Room wrappers, the TaskHandle class, and the FfiConverter for ToDeviceMessageListener and the other listeners live in other files. Once those are in place, tests should check three things. Subscribing to state events of a type delivers the current events at once and again after each change. Cancelling the returned handle stops delivery and eventually drops the listener through uniffiFree. An exception thrown inside onUpdate or onMessage is reported back as an unexpected error and does not crash the callback thread.